The custom weed search test only checks that a matching name lists the right weed. It never checks what happens when no weed matches. We want the test to also pin that a search with no matches shows only the "Other weed" choice, so empty results stay covered.

Right now theCustomWeedSearchListsTheBackendsMatches launches the AppShell and opens SearchCustomWeedDestination. It types "creep" into editTextSearch, waits, and checks that the screen lists the matching weed by its local name. So the test only covers the case where the backend's SearchApi returns something. A query that matches nothing is never tested, and a bug that left stale results or dropped the fallback entry would go unnoticed.

I'll extend the same test rather than write a new one. Before the "creep" search, I'll type "xyz", a string that probably matches no weed's local or latin name, and pass 2000 ms as the other step does. Then I'll collect every resultTitle text on the screen and assert that the list is exactly "Other weed". This checks both that there are no backend hits and that the fallback entry stays. It also means "creep" now replaces an earlier query, so the test checks that results refresh. I'll update the doc comment to match.